A module that changes several of the ship's armor or shield resistances at once, like the Reactive Armor Hardener, should appear as a single resistances entry. That entry should show how many resistance points each damage type gains, not the raw modifier magnitudes, so players can compare it with the ship's actual resistances.

For each damage type, the multiple-resistances source currently takes the effects applied to that resonance and shows effects.cumulativeMagnitude(true). That is the modifier's own size, not what the player gains in resistance. It also only matters once such modules reach this source. So the effect-source mapping has to send a module that changes more than one resonance of a kind to MULTIPLE_ARMOR_RESISTANCES or MULTIPLE_SHIELD_RESISTANCES, instead of one per-damage-type entry per modifier.

To get the gain, I read the current resonance as state and take the raw cumulative magnitude with false instead of true. I turn it into the multiplicative factor its operation implies: ADD_PERCENT gives 1 + m/100, MULTIPLY_PERCENT gives m/100, POST_DIVIDE gives 1/m, and anything else uses m directly. Dividing the resonance by that factor recovers the resonance without the effects. Subtracting the current resonance gives the resistance gained. When the magnitude is null, the damage type still drops out, as it did when there were no effects. A factor of zero would break the division; that probably cannot happen for real hardeners, but it is worth a look. A test should fit a Reactive Armor Hardener on a Caracal and check two things: it yields one "armor resistances" entry, and its formatted gains are "+7.5% / +8.3% / +11.3% / +13.5%".